The factory that builds AddRemoteDeviceViewModel exposes its ten provider fields as public, writable fields and gives no way to hand it those providers when it is created. Whoever builds it has to assign each field by hand afterwards. A missed or swapped assignment only shows up later, when the view model is requested. I want the factory to take all of its providers in one step when it is constructed, and to keep them fixed from then on, the way the other Dagger factories for our view models are meant to work. This should make the factory hard to wire incorrectly.

Right now AddRemoteDeviceViewModel_Factory declares ten `Provider` fields, all public and non-final, and no constructor of its own. The fields cover the repository, both NetworkExtensions, the IR control mapper, the IR blaster manager, MQTT, application services, the PIN code manager, Tuya and the main repository. So the factory comes into existence with every field null, and something outside has to set each one. The `get()` method dereferences these providers to build the view model and fill the base-class fields. Any field left unset therefore turns into a null dereference at the moment a view model is requested, far from the place where the wiring went wrong.

The root of it is that nothing ties the factory's state to its creation. With public mutable fields, code can also replace a provider after the factory is already in use. A factory that is shared should not allow that.

I'll make every provider field `private final` and add a public constructor that takes all ten providers and assigns them. I'll also add a static `create` method with the same parameters that just forwards to the constructor, since that is the usual entry point for a Dagger factory. I considered keeping the fields public and adding a builder or setters. That would still allow a half-built factory and would not match the shape the rest of the generated code expects. Final fields make the compiler check that every one is assigned exactly once. The existing `newInstance` helper, which calls the view model constructor directly with only four arguments, stays as it is. Its doc comment warns that calling it directly leaves the base-class fields unset.

The tricky part is the parameter order. The first four parameters are the view model's constructor dependencies. The remaining six feed the base class. Two of them are both `Provider<NetworkExtensions>`: `networkExtensionsProvider` for the constructor and `baseNetworkExtensionsProvider` for the base-class field set through injectValidateInternet. Because they have the same type, the compiler cannot catch a swap. So I'll keep the order identical in the constructor and in `create` and keep the field-name comment next to them. The constructor adds no null checks; it only assigns what it is given.

This won't be the only factory. MainViewModel_Factory, AirConditionViewModel_Factory and HomeDevicesViewModel_Factory have the same public mutable fields and get the same treatment. HomeDevices is the awkward one, with duplicate NetworkExtensions and TuyaManager providers. Any code that currently builds these factories and assigns their fields one by one will stop compiling and has to switch to the constructor or `create`. I still need to find every such call site, probably in the component wiring, and check the argument order at each one.

A test should build the factory through `create` with ten distinct mock providers and call `get()`. It should then check that the view model's constructor received the instance from `networkExtensionsProvider`. It should also check that the base class's validate-internet field received the instance from `baseNetworkExtensionsProvider`, so that a swap of the two same-typed parameters fails the test. It should also confirm that each of the other base-class providers is asked for its value. Finally, it should check that building through `create` and through the constructor gives factories that behave the same.